MusicLocalStore exposes its stored profile through opaque wrapper types: `get()` returns `d_2` and `getDatabase()` returns `LocalProfileFlowMapper`. Callers cannot see what the store emits or compose it with ordinary Flow operators. Both should plainly expose an observable, possibly-absent profile.

Right now `get()` returns the unclear type `tf0.d_2`, and `getDatabase()` returns `LocalProfileFlowMapper` from `app.data.authentication`. Neither type tells a caller that these are streams of the locally stored profile, or that the profile may be missing. The same kind of cleanup is going on in neighbouring interfaces: `MusicSettingsStore` now returns `Flow<AccessTokenEntity>`, `SearchApi` returns a plain `Flow<List<...>>`, and the history repository speaks in Flow. So the natural step is to type both methods as `Flow<ProfileEntity?>`.

I'm keeping the element nullable because nothing may be stored yet, for example after `clearProfile()`. Callers that only want present values can drop the nulls with the `filterNotNull`-based `toFlow`/`toResourceFlow` helpers. Implementations of MusicLocalStore, and anything that consumed `d_2` or `LocalProfileFlowMapper`, probably need updating and still need a look. A test should pin down two things: `get()` emits null before a profile is saved and the entity afterwards, and it returns to null after `clearProfile()`.